The monthly comparison pie screen (DailyChartFragment3) has fallen behind the rest of the app and no longer lines up with the current data and formatting code. Its pie slices still carry the old transaction model, it reaches the database and formatters through names that have moved or changed, and its budget picker button runs through an old shared click handler whose month-picking branch uses stale names. I want the screen working on the current APIs again, with the same behaviour: pick budgets, see monthly pies, totals and averages, and the tapped slice's month and amount.

The fragment builds two pies, expense and income, with one slice per month. Each slice holds a model object carrying the month title as its name and the month's sum as its budget. It also computes a total and an average for each side. Today those carriers are Transaction objects, and the selection listeners cast entry.data back to Transaction. The database comes from DatabaseProvider.getDatabase in the app.db package, month titles come from DateFormatter.budgetTitle, and totals and averages go through AmountRenderer.displayAmount. The "select months" button is wired to ActionClickListener2 with kind 0. That branch casts its target to DailyChartFragment3 and uses f.mContext, DatabaseOpener.open, MonthlyBudgetDao.fromCursor and f.appPreferences. Those look like stale names next to the fragment's own appContext and themeSettings.

The cause is drift. The pie data now belongs to Category, DatabaseProvider lives under app.database with openDatabase, and DateFormatter exposes getDisplayTimeText, which the sibling DailyChartFragment is also switching to. So I will move the slice objects and both selection casts to Category. I will swap the provider import and call, and use getDisplayTimeText for month titles. I also need to import the app's R explicitly. Entry.getValue() gives a Float, and AmountFormatter.format is called with a Double everywhere else in these charts, so the selection text needs a toDouble() conversion.

For the four total and average views, I will set the text from AmountFormatter.format with themeSettings' decimal flag. This drops the AmountRenderer dependency and makes these views match the selection labels. AmountRenderer may have done more than formatting, such as colouring, so that still needs a look before I call this equivalent.

For the picker I could patch the kind 0 branch in place, but the when-dispatch with an unchecked cast is the weak spot. A small listener in the same package that takes the fragment as a typed constructor argument is clearer. It keeps the same steps: query active monthly_budgets ordered by year then month descending, close the cursor before the database, build NamedId items, and open a multi-choice dialog with nothing checked. It then hands off to the existing month choice and confirm listeners. That listener assigns dialogBuilder, so dialogBuilder can no longer be private. The kind 0 branch in ActionClickListener2 goes away, and I should check that nothing else still dispatches kind 0.

Several edge cases stay as they are and are not part of this work. An empty cursor still makes the average 0.0 divided by 0f, which is NaN. A null entry still fails at the cast. The IN clause is still built by hand from the month ids. I will not touch the SQL or the balance comparison, so any change in behaviour should come only from the renamed calls. Whether getDisplayTimeText produces the same title as budgetTitle for a Budget whose startDate holds the month and endDate the year is the main thing I need to confirm.

A test should open the picker with several active budgets. It should check that the dialog lists them newest first with none checked, and that confirming redraws the pies. Tapping a slice should show "(amount) month title", with the amount following the display-decimal setting. The totals and averages should be formatted the same way. With no rows, the views should show whatever the formatter gives for NaN, with no crash.